In the GIF tabs, every keystroke in the search box opens the GIF search screen immediately, so typing a word launches a stack of search activities for partial text. Searching should start once, when the user submits the query.

The fragment's searchListener does its work in onQueryTextChange. It stores the new text in AppConfig.userName and starts SearchGIFActivity. onQueryTextSubmit just returns false. So each character typed fires a new activity, and each one searches for a half-finished query. The doc comment describes the same behaviour, so it has to be rewritten to match.

The simplest fix is to swap the two roles. onQueryTextSubmit takes over storing the query in AppConfig.userName and starting SearchGIFActivity. onQueryTextChange returns false so SearchView keeps its default handling while the user types. I'm keeping the AppConfig.userName handoff as it is rather than switching to an intent extra, because SearchGIFActivity probably reads it from there; that still needs a look. A test should pin down two things. Typing text alone starts no activity. Submitting starts exactly one SearchGIFActivity, and AppConfig.userName holds the submitted text.